In the Zhenhou follow-up chat, the value cached per order after each message is the number of messages left. Other screens, such as the record list and chat history, need to know how many messages were already sent in that order so the follow-up can close at its limit. The cache should hold a consistent sent count.

Right now `sendMessage()` decrements `sendMessageCount` and writes that remaining value into Hawk under `orderSn`. So a key that should mean "messages used" holds "messages left", and it depends on whatever starting count this screen had. A reader that treats the value as used messages would get the logic backwards. From the intent, the record list and chat history probably read it that way and close the follow-up at 5. I still need to confirm that in those classes.

I'll leave the in-memory decrement and the `tvTop` hint as they are. The cache will instead store `Hawk.get(orderSn, 0) + 1`. With that form, an order with no entry starts from zero, and counts from earlier visits to the chat keep adding up instead of being overwritten. Any other place that writes this key has to follow the same meaning, so I should check for one. A test should pin down two things. Sending once on a fresh order stores 1. Sending again after an earlier stored value adds one to it. A reader such as the record list should then treat the order as closed once the count reaches 5.